A story's video layer today is only a thumbnail view; `onLayerLoad` lives on the bare `VideoPlayerView`. The video layer should show its thumbnail, play its video, and report play, pause, progress, playback and duration so the page can drive the story's timer. Without that, video stories cannot time their segments.

Right now `ImageLoadCallback` handles its video kind by importing `VideoPlayerView` under the alias `ThumbnailVideoView`. So the thumbnail-loaded hook `onLayerLoad` sits on the player view itself. The real `app.quiz.ui.ThumbnailVideoView` is an empty `FrameLayout` with only that hook. I am making `ThumbnailVideoView` the layer proper. It holds an `ImageView` thumbnail loaded through Glide, with a null URL counting as a failure. Above it sits a `VideoPlayerView` driven by an ExoPlayer. It forwards the player's state through `onPlay`, `onPause`, `onProgress`, `onPlayback` and `onDuration`, and it releases the player when it is detached. `onLayerLoad` moves off `VideoPlayerView`, and the callback imports the real class instead of the alias.

That leaves this test unable to compile, because it builds a `VideoPlayerView` and sets `onLayerLoad` on it. It now has to build a `ThumbnailVideoView` with null thumbnail and video URLs. Null URLs keep the test away from Glide loading and from playback. The test should still pin down that kind 2 calls `onLayerLoad` once on success and once on failure, so the count is 2.